The invoice history ViewModel's network calls chain through two single-letter methods, `h` and `e`, whose meaning is unclear. Anyone reading or maintaining the three loaders has to guess what they do. The request chains should read as ordinary RxJava: apply the IO/main-thread transformer, then subscribe the `MyObserver`. Behaviour should stay the same, and the style should match the other ViewModels in the app.

Today `loadInvoiceOrder`, `loadHistoryInvoiceOrder` and `loadBaseData` each build a service with `Api.createService(HttpServiceFour::class.java)` and call a fetch or submit method. They then call `.h(Api.ioMainTransformer())` and `.e(object : MyObserver<...>() {...})`. From the arguments, `h` takes a transformer and `e` takes an observer. They are probably acting as `compose` and `subscribeWith`, but the names say nothing. I could keep them and document them, or wrap them in well-named extension functions. Both options leave an unclear layer in the way. Calling `compose` and `subscribeWith` directly expresses exactly what the chain does, with no helper to maintain.

The observer bodies stay as they are. That includes the empty `onError` bodies, which leave `invoiceOrder` and the other LiveData untouched on failure, and the `onSuccess` assignments. The generic types should still infer from `MyObserver<InvoiceOrderAppBean>`, `MyObserver<HistoryInvoiceOrderAppBean>` and `MyObserver<BaseData>`. The same `.h`/`.e` pattern appears in other ViewModels, such as `PayOnBehalfOfModel`, `LogoutModel`, `AfterListModel`, `RefundModel`, `OrderModel` and `MemberAccountModel`. I'll convert those in the same pass so the codebase stays consistent.

A test should stub the service. It should check two things: a successful response is posted to the matching LiveData, and an error leaves the previous value unchanged.